The storage agent's `set(key, ...)` method misspells its value parameter as "vaule", both in the method signature and in the debug log message. The other SDK files share the same class of typos. The misspelling shows up in IDE hints, Javadoc and logs. It should read correctly so the API looks professional and is easier to search.

Right now `YFStorageAgent.set` takes `(String key, String vaule)`. It lazily creates `ready2Save` as a `HashMap`, puts the pair into it, and when `DLog.isDebug()` is true it logs "YiFans_Storage_[set] key: ... - vaule: ...". The `@param` tag carries the same misspelling. The fix is a pure rename: the parameter, its Javadoc tag, the `put` call and the log text all become "value". Java parameter names are not part of the binary signature, so callers are unaffected. The method stays `public static synchronized` with the same behavior.

I am fixing the matching typos in the same pass. `RequestHelper` uses a local named `requserBody` in its query, save and delete request builders, and puts it in failure messages. Renaming that keeps the cleanup consistent. The only behavior anyone could observe is the changed debug log and `onFailed` text, so anything that matches on those strings probably needs a look.